The countdown timer code in the stopwatch fragment is hard to read. Both onTick callbacks name the remaining time j and its hour, minute and second parts j2, j3 and j4, so it takes arithmetic to see what each value is. The shared-preferences calls here and in other fragments pass a bare 0 as the mode. I want these readable for the next person who edits the timer or its preferences, with behaviour unchanged: the same display format, progress values, saved tick value and preference file access.

Right now the fragment builds two CountDownTimer subclasses, one on the first start and one on resume. Both have an onTick(long j) that splits j into hours, minutes and seconds. The hours are (j / 3600000) % 24, the minutes (j / 60000) % 60 and the seconds (j / 1000) % 60. The callback formats each with DecimalFormat("00"), sets the progress bar to (int)(j - 1000), and stores j in lastTickMillis after the display update. The locals are j2, j3 and j4, and the comments have to explain what j is with a worked example. Nothing is wrong functionally. The code is just opaque.

My plan is to rename the parameter to millisUntilFinished, which is what the Android CountDownTimer callback reports, and the three locals to hours, minutes and seconds. That way each line reads on its own. I considered pulling the shared formatting into a helper, since the two onTick bodies are nearly the same. But they are not identical. The first also reapplies the digital typeface to the hour, minute, second and countdown views, and the second does not. A shared helper would either change that or need a flag. Renaming only keeps the scope to readability with no behaviour change, and I'd rather leave the merge for a separate, deliberate edit.

The existing comments still hold, but they refer to "j" by name. I reword them to talk about milliseconds left. The 3,725,000 ms example still works out to 01:02:05. The note that hours wrap at 24 stays, and so does the note that progress trails the remaining time by one second (5000 ms left gives 4000) with the long narrowed to int. I keep the order of the lastTickMillis assignment after the text updates, because the comment says Stop relies on it to save the value on screen.

The other cleanup is the preference mode. The call getSharedPreferences(..., 0) in onViewCreated becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the file opened is the same. That needs an import of android.content.Context in this file. The same literal appears in the other fragments. EventsFragment also has a pointless context2 alias after Objects.requireNonNull(context), which I drop and call on context directly. ScreenSaverFragment passes 0 in each colour branch that writes "ACTIONNAME" to "mypref", and that fragment needs the import too. I should grep the remaining fragments for getSharedPreferences with a literal 0 and change them all the same way.

On edge cases, nothing moves. The arithmetic is the same and the integer division and modulo are untouched. The inner progressBar local still shadows the field the same way, and the null branch still ends in Intrinsics.throwNpe(). Because millisUntilFinished is a parameter name in an anonymous class, it can't collide with the outer fragment members. I should still check that no field in these bodies is named hours, minutes or seconds where a getter call might have been meant. The calls go through getHourText() and similar, so that looks fine.

A test should pin the onTick output. Given 3,725,000 ms left, the countdown text should read "01:02:05" and the hour, minute and second fields "01", "02" and "05". A value over 24 hours should wrap the hour. Progress should be the remaining time minus 1000, and lastTickMillis should equal the input. Running it against both timer paths confirms the rename kept them in step.